The sealed-style result classes in the tipping models and the profile Status use an app-local ReservedHolder as the dummy parameter of their public bridging constructors. They should use Kotlin's standard default-constructor marker type instead, so that they line up with Kotlin-compiled callers and subclasses.

Today PostPaymentConfirmClientResult has a public constructor that takes a ReservedHolder, never reads it, and only calls the private no-arg constructor. Success invokes it with super(null), and the null selects that overload. The parameter is only a marker. It is typed with our own app.support.ReservedHolder, though, not kotlin.jvm.internal.DefaultConstructorMarker, which is what Kotlin-generated code expects in that position. So any Kotlin subclass or caller relying on the standard signature would probably fail to link.

I am swapping the import and the parameter type to DefaultConstructorMarker and renaming the parameter to marker. The doc comment and the comment in Success stay accurate, apart from naming the new type. The body stays this(), and super(null) still resolves cleanly, so behaviour does not change. The same edit goes into PostOrderGiftClientResult and Status, and other users of ReservedHolder still need a look. A test should check that each Success subclass still constructs and keeps its data.